The vehicle screen's request and result codes (300, 301, 302, 303) are written as bare numbers in the fragments that open it and read its results. Nothing ties them to the screen that produces them, so a reader can't tell what each one means and a single mistyped value silently breaks reloading. The codes should have one named, shared definition that every caller uses, with no change in behaviour.

Right now MyVehicleFragment opens NewVehicleActivity_ with startForResult(300), and onVehiclePageReceived compares the result against 302 to reload the timeline and against 303 or 302 to reload the diagnostic. TimelineFragment does the same with 300, and checks for 301 before asking its parent MyVehicleFragment_ to reload. Only the comments explain these numbers. The values clearly belong to the activity that produces them, so I will refer to named constants on NewVehicleActivity: REQUEST_CODE_VEHICLE for 300, REQUEST_CODE_NEW_VEHICLE for 301, REQUEST_CODE_DELETE_VEHICLE for 302 and REQUEST_CODE_UPDATE_VEHICLE for 303. I'll check that these constants exist there with exactly those values, and that whatever sets the results uses them too. I reference the plain NewVehicleActivity class, not the generated NewVehicleActivity_, because the constants probably live on the class I write myself. That needs a new import in both fragments.

Each replacement has to keep the same number in the same place, so the 303-or-302 condition and the lone 302 check have to keep their current meaning. The comment above says 300 is the code that onActivityResult routes to onVehiclePageReceived. That routing is probably a separate annotation and still needs a look to make sure it matches REQUEST_CODE_VEHICLE. The explanatory comments still quote raw numbers, and that's acceptable for now. A test should confirm that each result code still triggers the same reloads as before.